The BBposM188Device class reports its results to the callback using bare integer codes: 1760 for opening the device, 1761 for the KSN, and 1762 for card data. Receivers such as BluetoothKSNAct have to match those same literals. Nothing ties the sender's number to the receiver's, so the numbers can drift apart or collide with another reader's codes without anyone noticing. The class should use named, shared identifiers for these callback codes, the same way the other reader classes are moving to, while every code value and payload stays exactly as it is.

Today BBposM188Device hands raw integers to mISubCallback.callBack. It sends 1760 with "success" from onDeviceHere when isHere is true. It sends 1761 with the first 16 characters of the csn, but only when the csn is 32 characters long. It sends 1762 with the paramMap on two paths. One is the track result in check-card handling, with isICcard "No". The other is the EMV completion path, with isICcard "Yes". The receiving activity compares against the same literals, so the real contract lives in two places as magic numbers. The other reader classes (Itron small, I21, I21B, the CJS swiper) and BluetoothKSNAct are all being moved onto ConstantsDevice. I'll do the same here with BBPOS_M368_OPEN_DEVICE, BBPOS_M368_GET_KSN and BBPOS_M368_ENC_TRACKMSG.

The names say M368 while the class is called M188. That mismatch is unclear. I'll keep the M368 names because the receiver already switches on BBPOS_M368_OPEN_DEVICE and BBPOS_M368_GET_KSN, and consistency with the consumer matters more than the class name. The constants must keep the values 1760, 1761 and 1762 exactly. Any shift would silently break dispatch in BluetoothKSNAct and any other listener.

I'm keeping the behaviour unchanged. That covers the handler messages and their order before the callback, the Chinese error texts, the null checks on mHandler, and the unconditional mISubCallback call. ConstantsDevice needs these three entries, and this file probably needs the import for it. A test should check that each constant equals its old literal and that both card-read paths still deliver the same code. Other consumers of 1762 still need a look.